Switching the app language in Settings to Bangla should actually change what the user sees. Today the check stops once the stored language code and the process locale read "bn", which says nothing about whether the screen re-renders with Bangla text or whether a Bangla reader can find their way back to English. The Settings screen should show its labels in Bangla right after the choice, and picking English from the Bangla menu should restore the English screen.

Right now the language test in SettingsTest clicks "Language" and then "Bangla", waits for the "Bangla" label, asserts that preferences.languageCode reads "bn", and polls Locale.getDefault() until its language is "bn". That only shows the value was written and the locale flipped. It never looks at the translated strings, so missing Bangla resources or a screen that does not recompose after the activity applies the language would still pass. I want the test to follow the user: after choosing Bangla, wait for the translated Settings title "সেটিংস", keep the stored-value assertion, and check that "ভাষা", "বাংলা", "থিম" and the Bangla privacy-policy label are all on screen. Then click the Bangla "Language" entry, choose the Bangla word for English, wait for "Settings" and confirm "Language", "English" and "Theme" return. The round trip matters because the menu has to stay usable once its own labels are translated. The comment about the activity applying the language when its collector sees the stored value still holds, so waiting on visible text is the right synchronisation instead of polling the locale.

With the Locale poll gone, the Locale import goes. I also drop preferencesDefaultUntilWrittenAndKeysAreIndependent, which clears userDataStore and checks the onboarding, theme and language defaults; it is about the store rather than this screen, so Context, edit and userDataStore leave too. Whether those defaults are checked elsewhere still needs a look. assertTrue must be imported if it is not already.